On the reviews tab of a title's detail screen, signing in does not take effect when you come back from the login screen. The tab keeps showing the sign-in prompt until the screen is reopened. Submitting with nothing typed still sends a write with an empty or missing review. If the screen is closed before the write finishes, the "Submitted Successfully" or "Try Again" message may not appear. After signing in and returning, the review box should show. Empty submissions should do nothing. The result message should still show after the screen has closed.

Today ReviewsFragment reads `user` once, in onCreateView, and onResume branches on that stored value. That value does not reflect the current sign-in state. A user who goes to the login screen and comes back is still treated as signed out, so loginLayout stays visible. The fix is to reassign `user = auth.f` at the start of onResume before branching. That refreshes it on every resume, and submitReview then sees the same refreshed value. I prefer this to rebuilding the view, because the visibility logic in onResume already handles both states.

submitReview guards only on `user != null`. `reviewText` is set only by the text watcher, so it is null if the field was never edited. It can also be empty after the field is cleared. Both cases still reach the write and create a MovieCommentModel with no text. I'll add `!TextUtils.isEmpty(reviewText)` to the guard, which covers null and "" in one check. The success and failure listeners call getContext() when the write finishes. That can be after the fragment is detached, when getContext() returns null and the toast can't be shown. So I take `requireContext().getApplicationContext()` synchronously inside the guard, while the fragment is attached, and pass it to both toasts. The reviewInput clear in the success listener still touches the view, and I'm leaving that as is. CommentsFragment has the same two problems, so I'll apply the same guard and context capture to submitComment.

Tests should check four things. After signing in and resuming, the reviews tab shows commentLayout and hides loginLayoutFrame. Pressing done or submit with no text adds nothing to the list. A typed review appears in the list. And a write started just before the activity is destroyed still ends with the "Submitted Successfully" toast.